Several of our Robolectric test base classes each carry their own copy of the same screen-reading helpers: collecting a screen's visible text, reading a list's rows through its adapter, finding a view by type or exact text, waiting for list rows, tapping rows, building the options menu and tapping save. The copies have drifted apart in names, parameter types and small behaviours, so a helper that works in one suite is missing or slightly different in another. I want one shared set on the common test base, with clear names and documented behaviour, that every suite uses.

Right now four subclasses of StandInTestCase each define their own helpers. Two ScreenTestCase classes have instance methods shown(Activity) and shown(View), which skip invisible views and empty TextViews and, for an AdapterView, walk the rows its adapter builds instead of the laid-out children. They also have waitForRows and tap(ListView, int). Pm2xTestCase has text(View), which keeps empty TextViews, plus rows(ListView), menu(Activity) and tapSave. LandingTestCase has text(View, String), find(View, Class), its own shown(View), which keeps empty text and does not expand adapters, and also tapRow and optionsMenu.

The drift is real, not cosmetic. One waitForRows takes a ListView and the other an AdapterView. One tap idles the main looper for 100 ms before calling shadowOf(list).performItemClick, and the other does not. LandingTestCase's shown means "every visible TextView, empty ones included, no adapter expansion", while ScreenTestCase's shown means something else under the same name. LandingTestCase's text(View, String) also matches TextViews that are not visible. None of these differences is deliberate. They are what happens when each suite copies the helper and tweaks it.

I'll put one version of each helper on StandInTestCase as static methods, and give the two different walks two different names. texts(view, separator) and lines(view) collect every visible TextView, empty ones too. That is the old Pm2x text(View) and Landing shown(View). shown keeps the ScreenTestCase meaning: non-empty text, with adapter rows in place of laid-out ones. I could have kept one shown with a flag, but two names make each call site say what it reads. rows(AdapterView) builds on lines and widens the old ListView parameter. For tapping I keep both styles under separate names. tapRow hands the listener the row as the adapter builds it. clickRow idles the looper 100 ms and then performs the shadow click on the laid-out row, which is the fuller of the two old tap versions. optionsMenu replaces menu, and tapSave goes through it, using R.id directly since the base is in com.zt.

The shared text(View, String) now returns null for views that are not visible. That matches "the first visible view" and the visibility rule in the other walks. I'll have to check any Landing test that looked for text in a hidden view. find(View, Class) can sit beside ScreenTestCase's find that takes a String because the overloads differ in parameter type, but I need to confirm they still resolve cleanly. Making shown static should not affect subclass callers. It does mean no subclass can keep an instance shown with the same signature, so all of those copies go.

Other work follows from this. The duplicates come out of both ScreenTestCase classes, Pm2xTestCase and LandingTestCase, along with imports that are no longer used. Callers move over: Pm2x uses of text(view) become lines, menu becomes optionsMenu, and Landing uses of shown become lines so their output does not change. ScreenTestCase uses of tap become clickRow, and for the suite whose tap never idled that is a small change in behaviour I should watch. Landing's settle stays where it is.

Since this is test-only code, the check is that every existing suite still compiles and passes with its assertions unchanged. That shows lines reproduces the old Landing and Pm2x output exactly, including blank lines for empty TextViews, and that shown still drops them and expands adapter rows. I'll also look for any test whose expected text came from an invisible view now that text(View, String) skips those.